Several Robolectric test classes each set and clear the real-spinner-selection system property in their own setup and teardown methods. Some also carry their own near-identical spinner-picking and popup-menu helpers. I'd like this shared behaviour declared once for all tests, so that each test class only states whether it wants real spinner selection.

Right now DashboardsTest has a @Before that sets "robolectric.useRealSpinnerSelection" to "true" and an @After that clears it. The same pair is copied into FarmersTest, TankListTest, TankMapTest and AgriProgressTest. Some of those classes also keep private helpers: a settle on the main looper, a pick(spinner, label) that waits until the label appears and then selects it, and a menuItem that clicks through the latest popup. The copies have already started to drift in signature.

I'll move the property handling into AppTest, behind an overridable realSpinnerSelection that defaults to false. Subclasses then just override it to true, and the base class sets and clears the property around each test. An overridable value beats a JUnit rule per class, because the setup has to happen before activities launch. I'll also move pick into AppTest as an Activity extension, and probably settle and menuItem too. Tests should confirm that the spinner listener receives a real view, and that the property doesn't leak into classes that leave the flag off.